The package list adapter no longer compiles against the reorganised modules. Its imports still point to the old view-id holder and the old string and view-visibility helper locations. It also calls the visibility helper as a free function, but that helper is now only available as an extension. The adapter should build again against the current project layout, use the generated resource ids directly, and keep showing the "other removed" and "online sales" amount fields exactly as before.

Right now ShowPackagesAdapter imports ViewIds from app.attrs, StringUtils from util, and a top-level show from util. It hides or reveals the extra amount rows by passing findViewById results into show(...). The neighbouring activities and adapters are moving to aliasing es.valrelor.portalonce.R.id as ViewIds and to taking StringUtils from utils. The visibility helper probably now lives in extensions as a View extension, so the bare show(...) calls no longer resolve. Aliasing the R.id import keeps every ViewIds.textPackage... reference unchanged, which is cheaper than rewriting each lookup to R.id. It also matches what the sibling files are doing.

For the four visibility calls I switch to packageView.findViewById<View>(...).show(). Under the old call, the parameter type let the compiler infer the generic. As a receiver call it can't, so an explicit type argument is required, and View is enough because only visibility changes. The TextView text assignments stay as they are. The surrounding branching on amountOther and amountVtaElectronica, including the StringUtils.isNotEmpty checks, should behave identically. I still need to confirm that extensions.show really is a View extension and that utils.StringUtils keeps isNotEmpty. A test should pin down that, on the removed-other and online-sales branches, both the label and the value views become visible and the value view shows the item's amount text.